The Test Suite's placement list is built from the config, but the models this builder produces for ad units, network instances, their load state and their category are not the ones the Test Suite screens now consume. Those screens are the placement details, the per-section instance rows and the bidding load updates. As a result, the rebuilt placements cannot be handed straight to the UI. The placements builder should produce exactly the ad unit and instance model types the screens read. The grouping, ordering, states and marketplace entry should stay as they are today.

In its rebuild, PlacementsManager walks each placement's ad units, which arrive as MediationSettings. For every NetworkModel it looks up an adapter and creates one instance object. That object holds the id, name, icon resource, pricing value, floor price, estimated CPM, a status and a category. The status is IDLE when the model is active and NOT_REQUESTED when it is not. The category comes from the ordinal of model.instanceType: 0 is traditional, 1 programmatic, 2 marketplace, 3 non-traditional. Any other value throws NoWhenBranchMatchedException, which aborts the whole rebuild. The instances are then grouped by category into a LinkedHashMap, which keeps their order. The builder pulls out the traditional, programmatic and non-traditional lists, using an empty list when a group is missing. It appends a Fyber marketplace entry to the programmatic list and wraps everything in an ad unit object.

The problem is purely one of types. The builder still creates TestSuiteAdUnit and TestSuiteInstance, with InstanceStatus and InstanceCategory, and reads the grouping key from a field called category. The screen side is moving to different models. AdUnit holds waterfallInstances, programmaticInstances and nonTraditionalInstances, plus search keys built from the name and id. TestSuitePlacement holds a List<AdUnit>. InstancesListAdapter binds TestSuiteNetworkInstance rows and reads networkIcon, networkName, id, price and requestStatus. Until the builder emits these types, nothing it produces can reach those adapters.

I could keep the old models and add a conversion step between the builder and the UI. That would leave two parallel sets of classes describing the same thing and a mapping layer that must stay in sync. Instead I'll have the builder construct AdUnit and TestSuiteNetworkInstance directly. Status becomes AdLoadState and category becomes AdNetworkType, and grouping reads instance.instanceType. The constructor arguments keep the same order and meaning. AdUnit's constructor takes (id, name, waterfall, programmatic, nonTraditional), which lines up with the traditional, programmatic-plus-marketplace and non-traditional lists already being passed.

The edge cases should behave as before. Inactive models still start as NOT_REQUESTED and active ones as IDLE. The marketplace entry is still appended for every ad unit, even when no programmatic instances exist. It uses the placement name as its id, the FYBERMARKETPLACE canonical name, the turbine icon, zero prices, IDLE and MARKETPLACE. Models whose type maps to marketplace still land in their own group, and the three lists passed to AdUnit never include it. That was true before as well, so I'm not changing it here. An unknown type ordinal still throws. I'll keep that visible rather than quietly dropping the instance, since changing it is a separate decision.

Other work follows from this. AdLoadState and AdNetworkType need TRADITIONAL, PROGRAMMATIC, MARKETPLACE and NON_TRADITIONAL, plus IDLE and NOT_REQUESTED. TestSuiteNetworkInstance has to expose instanceType under that name. Every other reference to the old classes needs a look: the placement list, the details screen, and whatever consumes LoadStatusEvent to update a bidding instance's state. Those references probably either move over or get deleted. The code that builds TestSuitePlacement from these ad units also needs checking against its five-argument constructor.

A test should feed in a placement with one ad unit holding models of each type, with mixed active flags. It should assert that each instance lands in the right AdUnit list in its original order. Inactive models should carry NOT_REQUESTED. The programmatic list should end with exactly one marketplace entry whose id is the placement name and whose prices are zero. Missing groups should come back as empty lists, not null. A further case should pin down that an ad unit with no programmatic models still gets the marketplace entry.